In YiMiaoIndex, the local variable that holds the taskGetLocal instance is called tttGetLocal in two places. The name is unclear and reads like a typo, which makes the notification-refresh code harder to follow. Rename it to something plain in both places, with no change in behavior.

There are two spots where the page is initialised when _IsNormal equals 1. The first is in the WebView navigation callback and the second is further down in the activity. Each one calls the javascript init function with _UserId on myWebView, then creates a taskGetLocal, stores it in a local named tttGetLocal and calls execute(0) on it. The triple-t prefix tells a reader nothing, and the comments nearby talk about a notification refresh, so the name only gets in the way. I'll rename the local to task in both places and leave the construction and the execute(0) call exactly as they are.

The variable is scoped to its own if block, so nothing outside those blocks refers to it. That means no other code needs to change. I'm keeping a local variable rather than inlining the constructor call so the edit stays a pure rename. Behavior should be identical, so there's nothing new to test. A build check that it compiles, plus a quick run to confirm the refresh still fires, is enough.